In the villager trade setup, the level-5 trade that sells a build item tagged with StructureType "Tower" keeps its stack in a variable called stackFort. The name does not match the structure it produces, which misleads anyone reading or extending these trades. The variable should be named for the tower it actually creates.

In ModEvents, the level-5 trades each build a BUILD_ITEM stack, write a "StructureType" string into its tag, and hand it to a MerchantOffer. The temple trade's stack is called stackTemple, but the stack tagged "Tower" is called stackFort. The name is probably left over from a fort variant. The code runs as intended. The only problem is that the name says something different from what the tag sets, so a future edit could wire the wrong stack into the wrong offer.

I am only renaming the variable to stackTower, matching the stackTemple pattern. The tag value, the Blocks.f_50075_ and 64 Items.f_42616_ costs, the 8 max uses, the 16 xp and the 0.02F multiplier all stay as they are. The variable is local and the lambda captures it, so the capture needs the new name too. No other code changes. No test is needed beyond checking that the tower trade still offers a BUILD_ITEM tagged "Tower".